On the tweet screen, tapping Follow or Retweet and confirming makes the Twitter request right there in the button handler, and avatar images are probably fetched the same way. While the server is slow, the whole screen is stuck. When a request fails, the loading dialog stays up and no message appears, so the user is left waiting on a spinner that never ends. The screen should keep responding while the avatar, follow and retweet requests are pending. Every outcome should close the loading dialog and show a toast: the success text, or the "failed" string when the request fails.

Today the follow confirmation's positive-button handler calls twitter.createFriendship(tweetUser) inline. On success it dismisses progressDialog and toasts follow_success. On a TwitterException it only prints the stack trace, so the dialog keeps spinning and no toast appears. Retweet is probably written the same way and still needs a look. Because the call runs inside onClick, the main thread is blocked for as long as the server takes. The current failure test pins this down: it asserts that no toast exists, that progress is still showing, and that no retweet request went out.

The cause is plain: network work on the UI thread, with the error path only half written. I'll move the follow request into an AsyncTask<Void, Void, Boolean>. doInBackground returns true or false depending on whether createFriendship threw, and onPostExecute dismisses the dialog and toasts either follow_success or R.string.failed. Retweet gets the same shape. I'm choosing AsyncTask over a bare Thread, and over keeping the try/catch inline with an added toast, because onPostExecute comes back to the main thread on its own. That makes dismissing the dialog and showing the toast legal from there. It also means success and failure share a single exit, so neither path can leave the dialog behind. Avatar loading has to be off the main thread too, which is probably in the adapter or image helper and still needs checking. Separately, Log.d in the onResume catch uses e1.getLocalizedMessage(), which can be null. I'll log String.valueOf(e1) instead so the logging itself can't fail.

Once these results arrive asynchronously, the existing tests can't read the toast straight after answering the dialog. The follow and retweet tests need Served.until to wait for a non-null latest toast. The avatar test needs to wait until row 1's bitmap is there before it checks the 16-pixel widths. The failure test flips: it now waits for the toast, expects the failed text, and expects progress to be dismissed, while still checking that no retweet was sent.

The new test has to show that the screen stays free while requests are pending. I'll write a small local server on a loopback ServerSocket. It reads the request line and headers, then waits on a CountDownLatch gate for at most 5 seconds so a broken test can't hang. It answers a GET with the avatar PNG and a POST with 503 and an empty body. An AtomicInteger counts how many replies it has sent. I'll rewrite tweets_exampleaccount.json so the avatar URL points at this server, and set TWITTER_REST_URL to it as well. With the gate shut, the test answers both confirmations. Both handlers must return at once: nothing has been answered yet, there's no toast, and progress is still showing.

Then the gate opens. The test waits until exactly two toasts have been shown, one each for follow and retweet, since the avatar shows none. It checks that row 0's avatar bitmap is 16 wide, that the latest toast is failed, and that the dialog is gone.

For cleanup, the accept loop returns on any exception, so closing slowSocket in @After ends the thread. stop() therefore needs to declare throws Exception. The thread is also marked daemon so it can't keep the JVM alive. The null check covers every test that never starts this server.